The inventory product loader no longer compiles against the current data-access and fragment code. It calls the sales data methods as if they were static, and it can only be built from the stock-in screen, so the stock-out screen can't reuse it to fill its product list. It also declares a generic type parameter that nothing uses. It should build cleanly, load products the same way as before, and be usable from any inventory fragment.

CategoryProductsLoader is a Callable that returns a list of ProductModel. With no category it loads every product through SalesDataAccess.getAllProducts. Otherwise it calls getProductsByCategory with the category's id. Either result goes through EntityModelMapper.toProductModels, and any exception is recorded to Crashlytics. SalesDataAccess is now reached as a singleton instance, probably a Kotlin object without static bridges, so the static calls fail. I'll go through SalesDataAccess.INSTANCE, the same way ProductLoader does for findProductById. The constructor takes a StockInFragment but never stores or uses it; it only keeps the category. I'll widen the parameter to androidx Fragment rather than add a second constructor, because the stock-out InventoryFragment also needs this loader. The unused type parameter V goes away, as it does on ProductLoader.

The loading logic itself stays the same: the null-category branch, the per-category branch, the mapping, and the exception handling. Anything that constructs the loader with an explicit type argument will need updating, and that still needs a look. A test should pin down that a null category returns all products and a non-null category returns only that category's products. It should also check that a failure in data access yields null instead of throwing, and that both fragment types can construct the loader.